The merge action that copies a block of lines from one compare pane into the other no longer fits the APIs it calls. Its collaborators have been reworked: the tree synchroniser, the text line accessors, the document event grouping and the filter that turns a change range into a highlight region now use different names and types. Until the action is brought in line, merging and scroll-to-diff are broken. The wanted result is the same behaviour as before: the same lines removed and inserted at the same place, one undoable edit group, and the merged change highlighted when scrolling is asked for.

Today the action finds four key lines: the start and end of the source block and the start and end of the target block. It uses the overloaded `TreeSynchronizer.create` and `createEnd` for this. It then measures the target block, works out the insertion line, and wraps the removals and inserts in an event group on the target document. When `scrollToDiff` is set, it also finds the node at the focus key in the view that has focus and turns it into a highlight region through the filter's `toSelection`. The helpers `lengthAt`, `position` and `linesBetween` guard against missing, detached or reversed keys. They use `isAttached`, `getOffset` and `getIndex`.

Every one of those calls has moved. The synchroniser now has separate, plainly named entry points. `startLineFor` and `endLineFor` give the key lines. `previousRange` takes a line, a root and a filter and returns the range for the focus key. The old three-argument `create` was easy to confuse with the two-argument line lookups, so the split names are clearer. The filter no longer offers `toSelection`. It offers `createOperation`, which takes a `NodeRange` and returns a `LineSpan`, so `hlregion` changes type to `LineSpan`. Because `focusNode` is held as an `Object`, I cast it to `NodeRange` at the call. The cast only runs when `focusNode` is not null, so the null case still leaves the highlight empty.

On `TextLine`, the line number accessor is now `getRightHeight`, the character start is `getStartOffset`, and the attached check is `isFlagged`. `ViewSynchronizer` already reads the line number through `getRightHeight` when it computes a middle line, and I am matching that usage. I could add thin wrappers with the old names in this class, but that would hide the mapping and drift again. I would rather rename in place so each guard reads against the real accessor. The event group now opens with `beginRemove` rather than `beginEdit`, still taking the caret position and length. The `finally` block still closes it with `endEdit`, so I update the comment to name the new opener.

The guards keep their exact meaning. `lengthAt` returns 0 if either key is missing, not flagged, or if the start line number is greater than the end line number. Otherwise it returns the end line's start offset plus its left height, minus the start line's start offset. `position` returns -1 for unflagged keys. When the start key is missing it returns the document length if there is an end key, or 0 if there is not. Otherwise it returns the start line's start offset. `linesBetween` returns an empty list for missing, unflagged or reversed keys, and otherwise calls `getLinesRange` with the two line numbers. When the target has no start key, the insertion index still falls back to the root's line count, so lines are appended.

One thing I need to be careful about is which accessor replaces which. Line-number comparisons and `getLinesRange` take `getRightHeight`. Character positions take `getStartOffset`. Mixing them up would compile but would remove or insert at the wrong place. Other callers of the reworked APIs, such as `ViewSynchronizer`, are being moved in step. Anything else still calling `create` or `toSelection` probably needs a look too.

A test should merge a block into an editable target and check four things: the removed range, the insertion line, the caret position, and that one undo reverts the whole group. It should also pin down the edge cases. A missing target start key should append at the end. Reversed or unflagged keys should give length 0 and no lines. With `scrollToDiff` on, a focus key that resolves to no range should leave the highlight null.